The navigation bar's active indicator takes its color from an opaque field named `c` on `NavigationBarItemColors`, which makes it unclear which color it is. Give that field a meaningful name so readers and callers can see that the indicator uses the selected-indicator color.

In this lambda, `ContentLambda`'s `invoke` builds the active indicator background. It casts `second` to `NavigationBarItemColors`, reads its `c` field, and passes that color with the `NavigationBarTokens.ActiveIndicatorShape` shape into the background modifier. The single-letter name is the whole problem: nothing here says which of the item colors `c` is. Its role as the indicator fill suggests it is the selected indicator color, so I am renaming the field to `selectedIndicatorColor` rather than adding a comment or a getter next to the cryptic name. The rename carries the meaning to every use, and the drawing behavior stays the same.

The field itself is declared in `NavigationBarItemColors`, and that declaration has to change along with this use. Every other reader of `.c` on that class, probably the constructor, `equals`/`hashCode`, and any `copy` logic, needs updating too. I still need to search the project to confirm there are no other uses left. Since it is a pure rename, compiling the project is the main check. A rendering test could also pin down that the indicator is still painted with the configured selected-indicator color.